The player-driven Robolectric tests can tap buttons and read dialogs, but they have no way to read what a list screen shows. So the user list and the high-score list cannot be checked the way a player sees them: the placeholder rows, names in the order added, and ranked scores after adding and clearing. Tests need to assert on the visible rows.

Player already launches the app, taps views by sending down and up touch events, idles the main looper, and gets the latest dialog. It has nothing for list content. The coming tests for the users screen and the high-score screen need to compare a whole list to an expected list of strings, such as "Empty List" or "1. Bob - 50". I will add a static helper that takes an activity and a list view id, finds the ListView, and walks its adapter from 0 to getCount(). It turns each item into a string with String.valueOf, so a null item becomes "null" and does not throw.

I read from the adapter and not from getChildAt, because child views exist only for laid-out rows and their text depends on row layouts. The adapter gives the data the list is bound to, which is what the tests mean by "shows". The cast to ListView assumes the id belongs to a ListView, and that a wrong id should just fail the test. The users test probably also depends on the long-press handler in UsersActivity now returning true, so that a long press does not also fire an item click.